The rating-dialog cadence and delay are hard-coded magic numbers scattered across screens: the scan result screen and translator both use a modulo of 3 and a 3500 ms delay, and the home page exit uses 4. Tuning how often the "rate us" prompt appears means hunting through several activities. These values should be defined in one place so they can be adjusted consistently, with no change to current behaviour.

In ScannedResultActivity, the rating check reads the scan-translator counter from PreferencesHelper. It shows DialogHelper.rateUsDialog when GlobalReferenceEngine.showRatingDialog is true and the count modulo 3 is zero, posting it through mHandler with a 3500 ms delay. Then it increments and stores the counter whether or not the flag is set. TranslatorActivity repeats the same 3 and 3500, and MainActivity's back-press path uses 4 for the exit prompt. These literals are the tuning knobs for how often users are nagged, and duplicating them invites drift. I'll put them in a shared utils class next to Constants, named CounterConstants so counter-related values sit apart from unrelated constants. It holds a separate cadence per screen, because the screens already differ (3 versus 4) and may be tuned independently. It holds one shared delay, because every delayed prompt uses the same value.

The constants have to keep exactly 3, 3500 and 4 so behaviour doesn't change. The comment about the 1st, 4th and 7th openings stays true only while the scan value is 3. The delay constant needs a type that postDelayed accepts, int or long. A cadence of zero would divide by zero, so that shouldn't be allowed. A test should pin that the dialog fires at counts 0, 3 and 6, and that the counter still advances when the flag is off.